The custom views read their layout attributes, such as width and height, by fixed numeric positions in the styleable arrays. Attributes should be looked up by name instead. Hard-coded positions break silently whenever an attribute is added, removed or reordered in the styleable definitions.

CustomGridView's init pulls width from typedArray.getInt(1, 0) and height from getInt(0, 0), and the class comment records those positions. They only hold while the attrs for CustomGridView keep viewHeight at 0 and viewWidth at 1. The generated array order comes from the resource build, not from anything in this class, so a new attribute could shift the positions. Width and height would then be read from the wrong slot with no error. The aapt-generated constants R.styleable.CustomGridView_viewWidth and CustomGridView_viewHeight always match the real positions, so I use them and drop the index note from the doc comment.

The same pattern appears elsewhere, so the fix has to be applied everywhere, not just here. CustomListView and BottomGridView also read the CustomGridView styleable. CustomSpiner reads the CustomEditText one. CustomTextView, CustomView, CustomViewPager, CustomFrameLayout and CustomScrollView each read their own styleable, and font size, boldYN, fontType and squareYN need the same treatment. The defaults of 0 for unset width and height must stay as they are. A test should inflate a layout that sets viewWidth and viewHeight and check that the measured size uses them rather than each other's values.